The second-level comment model names its comment text and posting time "seconda" and "secondb", and the field comments call them "table name" and "chat room". That is misleading to anyone reading the adapters that render replies. The fields should carry names that say what they hold, so the reply rendering code is readable and harder to miswire.

In the video comment dialog adapter, the reply row feeds `data.getSeconda()` into `TextViewLinkSpanUtil.linkComment` for textView12 and puts `data.getSecondb()` into textView16. So these two fields are really the reply body and its timestamp. `SecondLevelBean` documents them as "表名" and "聊天室", which is plainly wrong. I am renaming the fields, constructor parameters and accessors to `content` and `createdAt`. The constructor keeps its parameter order, so positional callers get the same values. I am leaving the other generic fields (secondc through secondgg) alone for now. Their meaning is less clear from their usage, and guessing wrong would add new confusion.

Because the getters change, every caller has to move at once. That covers this adapter, `CommentDialogMutiAdapter` and `QadetailMutiAdapter`, which set reply_contnet and reply_time. Anything else that calls `getSeconda`/`getSecondb`/`setSeconda`/`setSecondb` on this bean probably needs a search, and the compiler will flag it. Any reflection- or JSON-based mapping that relies on the old field names still needs a look, because a rename would silently leave those fields empty. A test should build a `SecondLevelBean` and check that the content and time shown in the reply row match the constructor's second and third arguments.